Across the codebase, several methods use misleading or meaningless local names. In this class, the jar-extraction loop calls each archive entry `file`, right next to real `java.io.File` objects. The MD5 helper also parks its bytes in a throwaway `temp3`. This makes the code harder to read and review. Clean these up so names say what they hold, with no change in behaviour.

Right now `caculateMemoryMD5` stores the result of `saveInMemory()` in a local `temp3` and passes it to `Functions.MD5AsString` on the next line. That local adds nothing, so I'll inline the call. The jar-extraction method loops over `jar.entries()` and casts each element to a `java.util.jar.JarEntry` named `file`. Inside the loop it also builds a `java.io.File f` and takes `filename` from the entry. Calling the entry `file` invites confusion with `f` and with `File.separatorChar`. I'll rename it to `entry` everywhere it's used: the `startsWith` skip check, the `getName()` call for `filename`, and `jar.getInputStream(...)`.

I'm only renaming and inlining, so the iteration order, the skip condition, the destination path and the stream handling stay the same. I'm not renaming the method `caculateMemoryMD5` itself despite the typo. Callers elsewhere may depend on it, and that needs a separate look. The same style of cleanup goes into the sibling classes. Tests should confirm that extraction writes the same files as before and that the MD5 string for a given in-memory save is unchanged.